In the reminder presenter, two names say something false. The constant that bounds the hour list is called HOURS_IN_A_DAY, but it holds 12, the hours on a clock face. The local that holds the ReminderTime being saved is called dayTime, which clashes with its own dayTime field. The names should say what the values are, and behaviour should stay the same.

The constant is set to 12, and getHours uses it to build entries from 1 to 12, each padded to two characters. The doc comment already says the list runs from 1 to 12. Calling that "hours in a day" invites someone to "fix" it to 24. I'll rename it to HOURS_ON_CLOCK so the name fits the 12-hour picker. I'll keep it a constant instead of writing 12 inline, because it sits beside MINUTES_IN_HOUR and is used in the range.

In createReminder, the local named dayTime holds a whole ReminderTime built from hour, minute and selectedDayTime. Passing dayTime = selectedDayTime inside a value also called dayTime reads as if the two were the same thing, so I'll call the local reminderTime. Both renames are private to this file, but the uses of the constant elsewhere in the file still need checking. Serialization is not affected, because Gson writes the object's fields, not the local's name. Any existing test should pass unchanged: getHours still gives twelve labels from "01" to "12", and createReminder saves the same JSON.